ToggleUi's static ADAPTER is declared and built as a UIActionAdapter, and its class reference is held in an unclear te.e_2 type. It should use the adapter meant for this message and a real kotlin.reflect.KClass, so encoding and decoding ToggleUI resolve correctly.

The static initializer asks te.y_2.a for a class reference to ToggleUi and stores it in a local of type te.e_2. It then builds a UIActionAdapter with length-delimited encoding, the type URL "type.googleapis.com/ToggleUI", PROTO_3 syntax and "BusinessLogic.proto". The name UIActionAdapter does not clearly belong to this message. Sibling messages such as GetKeysFromObject and SystemPickerConfig are moving to kotlin.reflect.KClass, so ToggleUi should follow the same pattern. I will declare ADAPTER as a ToggleUiAdapter, build it with the same constructor arguments, and type the local as kotlin.reflect.KClass. I am keeping the concrete adapter type on the field, not widening it to ProtoAdapter as UIMethod does, so the field matches its peers here.

ToggleUiAdapter probably needs to exist, or be renamed, with the six-argument constructor. I still need to check that te.y_2.a returns something assignable to KClass. Callers that depended on ADAPTER being a UIActionAdapter also need a look. A test should round-trip a ToggleUi holding state and uiKey through ADAPTER and check that the type URL stays "type.googleapis.com/ToggleUI".